The jetty9 web transaction test builds the encoded X-Renrelor-ID request header and decodes the X-Renrelor-App-Data response header inline, repeating the Base64-and-xor steps at each call. New integration tests for woven web servers (Undertow, Jetty 8) must send the same cross-process header and read back the app data. Right now each would have to copy that encoding code. The header handling should be reusable across tests in the package, and the existing jetty9 test should become shorter while checking exactly what it checks today.

Right now the jetty9 test encodes a caller's cross-process id by xor-ing its bytes and Base64-encoding the result. It does this inline for both "123#4" and "999#4". When it reads the app data it takes the raw header, decodes and xors it, and checks the prefix. For the null cases it asserts on the raw header value. The xor helper already lives in this class, so the natural place for the two conversions is next to it. I'll add a static renrelorId(String) that returns the header value for the key "secret", and a static appData(HttpURLConnection) that reads X-Renrelor-App-Data and returns the decoded string. Both stay package-private so the new weave module test in the same package can call them through WebTransactionTest.

The edge case is an absent header. getHeaderField returns null, and Base64 decoding null would throw. So appData has to return null when the header is missing. That keeps both assertNull checks equivalent to today: one for an untrusted account id, one for no header at all. One side effect: the assertTrue failure message becomes the decoded app data rather than the encoded header, which reads better when it fails.

I considered moving these helpers into AgentRun or a separate utility class. But xor and its key already belong to this test, so keeping them here avoids spreading the encoding across files. The jetty9 assertions should stay the same. The new Undertow and Jetty 8 tests will use the helpers to check that exactly one app-data header is sent and that it starts with the agent's cross-process id "1#7".